Every call that checks or simulates a key goes through KeyState.isPressed or KeyState.press, and each call site has to cast its key code to short by hand. Examples are isPressed((short) 20) and press((short) 13). The casts are noise and easy to get inconsistent. Callers should be able to pass a plain integer key code, with behaviour unchanged.

In RaceScreen, key codes 18, 19 and 20 are checked with isPressed((short) n). GameScreen checks the steering codes 14 and 15 the same way, and LimitCheckCallback calls press((short) 13). The cast exists only because the KeyState methods take a short. The values are small constants that fit in a short anyway, so the cast changes nothing at runtime. It only clutters each call site. I plan to have KeyState's isPressed and press accept an int key code and convert internally, so callers can pass literals directly. I prefer that to adding int overloads next to the short ones. Keeping both signatures invites ambiguity and leaves two ways to write the same thing.

Every caller then needs updating, here and in the other screens and callbacks. I still need to search for any remaining short-typed calls, or short variables passed in, that would still compile but read inconsistently. Other short casts stay as they are, such as the one passed to openDialog, because that is a separate API. A test should confirm that pressing 13 and then checking isPressed(13) returns true, and that KeyState.clear still resets the state.